Client-side timestamps are taken through several different helpers across the codebase. There is TimeUtil.now(), TimeUtil.currentTimeMillis(), TimeUtil.currentTime(), DateUtils.getNowMillis() and DateUtils.currentTimeMillis(), and they live in different packages. This holds for the event parameter builders here, such as the client_time on ZsParam, and for request bodies elsewhere. We want every place that stamps an outgoing event or request with "now" to go through one shared time helper in the app's utils package. The timestamps sent to the server should come from one consistent source that can be maintained in one place.

Every factory method in ZsParam builds a fresh object and sets client_time to String.valueOf(TimeUtil.now()). That includes the one taking ankiData and questionType, generateAnkiWord, the one built from a param object, the overloads taking a Word or a String, and the pageFrom variant. TimeUtil here is imported from lib.app.core.util. Sibling request classes use other helpers for the same purpose: com.zenritec.recite.utils.TimeUtil.currentTimeMillis(), DateUtils.getNowMillis(), DateUtils.currentTimeMillis(), and in the feedback screen shared.recite.app.util.TimeUtil.currentTime(). The need is not a bug in any single call. The problem is that "current client time in milliseconds" has several names and several owners, so a change to how the app reads the clock would have to be chased through all of them.

I am converging on com.zenritec.recite.utils.TimeUtils.getNowMillis() rather than keeping one of the existing helpers. The name says the unit outright, which now() does not. Several call sites already use a getNowMillis name through DateUtils. I could instead keep lib.app.core.util.TimeUtil and repoint the others at it. But that ties app request code to a library helper whose semantics I would rather not depend on, so the app-level utility is the better home. In this file the change is mechanical: swap the import and replace each TimeUtil.now() call. The comment on the first factory mentions the helper by name, so it should name the new one.

The semantics I must preserve: client_time is still a decimal string captured when the ZsParam is built, not when it is sent, and the early-return null paths stay ahead of it. I am assuming TimeUtil.now() returned epoch milliseconds. That still needs a check, because if it returned seconds, or an offset-adjusted server time, the server would see a different value after the switch. The same check applies to DateUtils.currentTimeMillis and TimeUtil.currentTime in the other files.

The same switch goes into FormAudioBody, FormPlanDetailRequest, FormCollectRequest, WordEvent, MultipartUploadRequest, UploadWordListRequest and FeedbackActivity, plus any remaining callers found by search. After that I can consider removing the old helpers. A test should build a ZsParam through each factory and assert that client_time parses as a long between clock readings taken just before and just after the call.